Our composable content lambdas implement the project's own two-argument interface ua.e_2 with a method named p. They don't satisfy the standard Kotlin two-argument function type, so Kotlin callers and APIs that expect one can't take them directly. They should be ordinary two-argument functions.

SwitchedContentLambda extends Lambda and implements ua.e_2. Its two-argument entry point is p(Object, Object), which switches on switchId and returns Unit. Nothing about this marks it as a real Function2. Anything typed against kotlin's function interfaces has to go through e_2 or an adapter instead of invoking it directly. The same pattern repeats across NoOpContent, ItemContentLambda, ThemeWrapperLambda, TopBarContent, PermissionsContent, SizedIconContent, NavigatorContentLambda, PlaceholderContent and a_2. So I'm switching every one of them to implement Function2<Object, Object, Object> and renaming p to invoke. The bodies stay unchanged.

I could keep e_2 and add a bridging invoke, but that leaves two entry points to keep in step. Renaming is cleaner. The risk is call sites that still call .p(...) or cast to ua.e_2. Those still need a look, and probably e_2 can go once nothing references it. A test should invoke each class through Function2 and check it returns the same result the old p path did, including each switchId branch.